The dialog-building calls in this prompt action go through a class called BooleanUtils. Nothing about these helpers has to do with booleans, so anyone reading the icon-pack "icons applied" prompt or the morning-mode app prompt is misled about what the code does. Other dialog code in the project already uses a helper class named for dialogs. This code should use that same, clearly named helper, and both prompts should look and behave exactly as they do today.

Both branches of ShowPromptAction build a DialogBuilder. The icon-pack branch sets a pluralized title, then calls BooleanUtils.setMessage, setTitleAndOptions and setButton. Those calls supply the applied message, a "great" title with mask 62, and a "review changes" button wired to ApplyClickListener. The morning-mode branch uses the same three helpers for its composed message, its positive title, and its negative title. The name BooleanUtils is unclear for dialog helpers. Elsewhere in the project, code such as SurveyDialogBuilder is moving to DialogHelpers (addMessageItem, addTile, showTextInput), and ActionDispatcher4 already calls DialogHelpers.setMessage. I will point these calls at DialogHelpers so there is one consistently named place for dialog assembly. I am not adding local wrappers or keeping both names, because that would spread the confusion further.

In DialogHelpers, the call that sets the title is setTitle, and the button call is setPrimaryButton. I keep every argument exactly as it is: the 6, 62 and 2 values, the null and false slots, the tag "ICON_PACK", and the listener built with index 3. That keeps the dialogs' output unchanged. Before relying on that, I still need to check that these DialogHelpers functions have the same parameter order and the same default-mask meaning as the old BooleanUtils ones. ActionDispatcher4 still calls DialogHelpers.setTitleAndOptions, so I also need to confirm how it relates to setTitle. Any remaining BooleanUtils callers elsewhere have to be migrated as well. A test should build each prompt and check its title, message, button texts, tag, and that the review button triggers ApplyClickListener.